When a target bundle names a target the app doesn't support, calling navigate with finish set opens nothing and also leaves the calling activity open. That can strand the user on a screen meant to go away after navigation. The caller should still close when finish is requested.

Today navigate reads "key_target" and, if TargetBundles.isSupportedTarget rejects it, returns at once. The supported branches of the switch probably honour the finish flag when they open their screen, but this early return skips any finishing. A caller that passes finish=true, expecting its own screen to close after handing off, stays put. This probably happens on transient screens such as a splash or a push handler.

The fix stays inside that early-return branch. When finish is true and the context is an Activity, I call ActivityNavigator.finish on it, then still return without opening anything. The instanceof check matters because navigate takes a plain Context, which may be an application or service context with nothing to finish. Routing the close through ActivityNavigator rather than calling Activity.finish directly probably keeps it consistent with how the other branches close the caller, though that is worth confirming. I also update the class doc to say that unsupported targets still finish the caller. A test should check that an activity calling navigate with an unsupported target and finish=true ends up finishing and starts no new activity, and that with finish=false it stays open.